The account component wiring refers to factory classes and packages that no longer resolve, so it fails to build. Among them are the PostCheckViewModel factory, the Get2FAMethods use case factory, the delete-device factories and the profile repository factory. The project's other components are being moved off the same stale imports. This one needs to build again, with every field still supplying the same kind of object as before. The two-factor, SMS, TOTP and device screens depend on those fields, and they must keep getting the same objects, with one shared instance per component where that applies today.

Right now the constructor creates one AuthApiServiceProvider and passes it to every factory built from serviceModule. It also builds an app-service provider (index 9) and a bus provider from AccountManagerProxyProvider. The busFactory is placed in the view-model map, and unlike the other factories it is not wrapped in DoubleCheck. Eight more fields are each a DoubleCheck around a factory built from serviceModule, the auth provider and an integer index. As the comment says, the field names do not match what they provide. The type parameter is what matters.

The build breaks because several imports no longer resolve. These include App2GraphModule_SignInMethodDaoFactory, Get2FAMethodsUseCase_Factory, AuthModule_DeviceRegistryServiceFactory, DeleteDeviceFunctionFactory, DeleteDevicesFunctionFactory, AppService_Factory, ProfileRepositoryModel_Factory, PostCheckViewModelFactory and app.factories.ServiceFactory. The other components are changing in the same way. ResetPasswordComponent, ChangePasswordComponentImpl and ZallaBexComponent now use the surviving switching factories, such as app.di.factories2.ServiceFactory and ApiServiceProvider, with the same module, provider and index constructor. They cast the result to a raw Provider where the generic type does not match the field.

I'll follow that pattern here. Each factory becomes one that still exists with the same constructor shape, and every index stays as it is: 9, 2, 8, 4, 8, 3, 1, 4 and 2. The bus factory becomes ServiceFactoryC and is still left unwrapped, since the view-model map expects the factory itself. The app-service provider uses ContactAndSearchFactory. The name AppServiceFactory survives, but it now backs sessionProvider at index 8, so I need to be careful not to mix the two up.

There are two naming problems. First, analytics.logger.ServiceFactory is imported for loginUseCaseProvider, while tokenProvider needs app.di.factories.ServiceFactory, so I'll write the second one fully qualified. Second, the raw Provider casts compile whatever the factory really returns. Any mismatch will therefore only show up as a ClassCastException when a typed field's get is called.

The profile provider is different. I don't have a replacement factory I trust for it, so I'll make the provider a lambda. It builds a TotpRegistrationStartAction from the auth service that componentProvider returns, cast to AuthApiService. The lambda is still wrapped in DoubleCheck, so the one-instance-per-component behaviour holds. It captures this inside the constructor, which works because componentProvider is assigned before the lambda is created and is only read when get is called. The cast assumes AuthApiServiceProvider really yields an AuthApiService, and that is worth confirming. What profileProvider's declared type parameter actually is also still needs a look. The lambda has to produce that type, or the assignment will not compile.

Other users of these classes probably need the same treatment. PinViewModelInjector's pinSetupProvider is now typed as app.callbacks5.ViewModelFactory, and anything that reads busFactory as a PostCheckViewModelFactory will have to accept ServiceFactoryC. I'll search for those references.

A test should build the component against a test AppComponent and call get on each DoubleCheck field. It should check that each returned object is an instance of the field's declared type parameter, because the raw casts make that the real risk. It should also call get twice on each DoubleCheck field and check that the same instance comes back both times. For profileProvider, it should check that the TotpRegistrationStartAction is built from the service the component supplies. Finally, it should confirm that busFactory still hands the bus to the view model rather than an account manager proxy, as the existing comment describes.